When the app's screens decode pictures on two threads at the same moment, the JVM sometimes aborts with "JniConstants: Class not found", and the device run dies. Startup should be reliable no matter how many pictures load concurrently, so runs stop crashing at random.

Today the Start class enables real view animations and draw traversals, then builds the Host with the media from the start.media property and launches the activity. Nothing touches native graphics until the app first decodes a picture. The JNI constants behind native graphics are probably initialized lazily by that first caller. If two threads decode at once, both race to set them up, and the JVM aborts with "JniConstants: Class not found".

I want the initialization to happen once, on the main thread, before the Host exists and before any worker thread can decode. The cheapest way to force it is to make a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the native path without needing any media. I'd rather warm things up here than add locking around every decode site, which would mean touching app code. A test should start a launcher whose screen decodes several pictures on parallel threads and check that the run reaches the screen printout without aborting.